The text-field colours in the category dropdown menu, and across the other Compose screens, are typed with an unclear name, a5_2. Nobody reading the code can tell what it is. I want these values typed as the real Material 3 TextFieldColors so the code reads plainly and stays consistent with its producers.

In CategoriesDropdownMenuKt the field's colours come from TextFieldColorsKt.textFieldColors and are stored in a local typed as a5_2, which is imported from y0. Nothing about that name says it is Material 3's text-field colour holder. The value is passed straight into the text field call, alongside the shape and the no-op onValueChange. I am changing the declared type to androidx.compose.material3.TextFieldColors and swapping the import. Nothing else in this file depends on the name. Runtime behaviour should not change, because only the declared type is renamed.

This only compiles if the producers agree. textFieldColors itself, TextFieldExtensionKt.defaultColors, SearchTextField's parameter and the other callers all move to TextFieldColors together, and ButtonColors gets the same treatment in the external-system field code. Any remaining a5_2 references elsewhere probably need the same swap, which a project-wide search will confirm. Tests only need to show that the project builds and the dropdown still renders with the same colours.